The binding types for three of the ad item layouts are named differently from the view holders that use them. AdShortBigCoverViewHolder takes a BigCoverAdBinding, AdLittleCoverViewHolder takes a LittleCoverAdBinding, and the short-video ad holder pairs with VideoListAdBinding. This makes it hard to tell which binding goes with which holder, and the mismatch keeps spreading as new ad styles are added. The bindings should be renamed AdShortBigCoverBinding, AdLittleCoverBinding and AdShortVideoBinding so each matches its holder. The video detail list adapter must keep building and creating the same ad items as before.

In FeedVideoDetailListAdapter, each ad view type follows the same steps. It inflates a layout through DataBindingUtil.inflate as a plain ViewDataBinding: item_ad_big_cover_short, item_ad_little_cover or item_ad_video_list. It casts that result to a concrete binding type, builds a DebouncedClickListener, and wraps everything in the matching holder. For the big-cover and little-cover holders it then casts holder.binding again to reach clItem. It zeroes the horizontal padding on clItem and keeps paddingTop and paddingBottom. The concrete types are BigCoverAdBinding, LittleCoverAdBinding and VideoListAdBinding, imported from the same package as the holders. Their names follow an older noun-first pattern. The holders use an "Ad" prefix plus a style name.

The binding types are being renamed to AdShortBigCoverBinding, AdLittleCoverBinding and AdShortVideoBinding. Once that happens, this adapter no longer compiles against the old names. That is why it has to change here. Other places that create or receive these bindings will need the same update. This probably includes the holder constructors and any layout-level class name declaration, and I still need to look those up across the project. I could add typealiases with the old names to keep call sites compiling. But that would keep both names alive and defeat the point of one consistent name per holder. So I am updating the imports and every cast directly. The layout resource names stay as they are. Renaming resources is a separate and larger step, and nothing here needs it.

The work is mechanical, but the casts are unchecked at compile time in one respect. DataBindingUtil.inflate returns a ViewDataBinding, and the cast to the concrete type only fails at runtime. If the generated class for a layout ends up with a name different from what I cast to, the build breaks or the cast fails. I have to check that each layout really generates the new name. The second cast on holder.binding also has to use the new type. Otherwise the padding code would fail even though the first cast worked. ThreeCoverAdBinding already pairs sensibly with ThreeCoverAdViewHolder, so I am leaving it alone.

Behaviour should not change at all. Tests should confirm that each ad view type still inflates without a ClassCastException. They should also confirm that the big-cover and little-cover items still have zero horizontal padding on clItem while keeping the layout's vertical padding. Click handling through onPositionSelected should still reach the same positions. A full build that finds no remaining references to the three old names is the main check.